When the LCD server is restarted on a new port while the previous start is still binding, the old port can end up listening too, or the old loop can report a bind error over the new one. A restart should leave only the new port listening.

The accept loop binds its socket and then stores it in serverSocket without checking anything. On a bind failure it clears running, records bindError and publishes it. A restart that happens while the old loop is still inside bind runs stop, and stop finds no socket to close. The old thread then finishes binding and installs its socket, which leaves the old port listening next to the new one. If the bind fails, the stale thread flips running off and publishes an error that belongs to a loop nobody owns any more. acceptThread already records which loop is current.

So after bind returns, I take the server's lock and check whether acceptThread is still the current thread. If it is not, I close the socket I just bound and return. If it is, I assign serverSocket. The failure path uses the same check under the lock before it touches running, bindError or publish. Probably start and stop also swap acceptThread under this same monitor, and that needs a look so the check and the swap cannot interleave. Closing the socket here, not in stop, covers the window that stop cannot reach. The test should start on one port and then at once on another. After a short pause, a connect to the new port should succeed and a connect to the old port should be refused.